The games chooser screen has no working path from its view model's events back to the screen. The observer collects the view model's events and hands each one to the activity, but the activity cannot receive them. As a result, a saved selection or the "pick at least one category" message never reaches the user. The chooser should react to these events through the app's shared event handling, like other screens.

GamesChooserActivity still imports its view model and category type from the chooser package. The view model now lives in the model package as GamesChooserViewModel, with a GameCategory enum. UIState, LoadGameDataCoroutine and the card restart blocks already refer to the model types. I'll alias the imports (GamesChooserViewModel as GameChooserViewModel, GameCategory as GameType) so the body of the activity keeps compiling unchanged. The observer calls activity.getViewModel().events and activity.handleEvent(it), but the activity has no handleEvent. So I'm adding a suspend handleEvent(ui.GamesChooserEvent) that passes the event to the shared UiEventCollector with kind 5 and the activity. I'm not writing a per-screen when-block, so message and saved-selection handling stays in one place. The kind number needs checking against the collector's mapping.

The card modifier's clip call moves from ViewUtils to ModifierFrameHelper.clip. Probably ViewUtils no longer provides it, so I'll import clip.ModifierFrameHelper and should confirm its signature takes the same arguments. A test should pin down two cases. Confirming with nothing selected emits ShowMessageEvent("categories") and the activity gets it. Confirming with a non-empty selection emits SelectionSavedEvent, which reaches the collector exactly once.